When a fragment's view is destroyed and created again, for example on back navigation, the subscription from createObservable is added again while the earlier one stays active. Work runs twice and updates reach a dead view. Each view should have exactly one live subscription, and it should end when that view goes away.

Today onCreateView calls addSubscription(createObservable()) on every view creation. Nothing ends that subscription when the view is torn down. The teardown override, the one that logs the lifecycle, nulls contentParent and rootView, and calls super.O(), leaves subscriptions alone. So each recreation stacks another live subscription on the ones before it. I am moving the subscription to onViewCreated, which needs no change. That ties it to the view's lifetime.

In teardown I call subscriptions.clear() and not unsubscribe(). If subscriptions is an RxJava CompositeSubscription, as seems likely, unsubscribe() would mark it closed. Later adds would then be cancelled at once, and the next view would silently get nothing. clear() ends the current subscriptions and keeps the container usable. The null check covers a fragment whose container was never created.

A test should destroy and recreate the view. It should then check that the old subscription has ended and that exactly one new one is active.